Applying a filter on the returns list can crash or misbehave when no filter condition ends up being built. In that case the list is queried with an empty selection. It should instead show the empty state and leave no stale rows to click.

In both filter paths of the returns list, `selection` is assembled from the filtered items, and then `dataLoader.read(selection, arrayToString, null, null, orderBy)` is called unconditionally. In the second path, `selection` is only assigned inside a branch. It probably stays null when nothing matches that branch, and the first path may do the same. Passing a null selection with an argument array that may not be empty probably either fails or returns the unfiltered table. Neither is what the user asked for. The result is also stored into `arraylistReturns`, which item clicks index into, so a wrong result means wrong rows on click.

I'll guard both calls so that a null `selection` yields a null `res`. The code after it already treats null like an empty result through `res != null && res.size() > 0`. That is preferable to building a dummy selection. `arraylistReturns` becomes null, so click handlers reading it still need a look. A test should drive the filter with no conditions and check that no read happens and the list is hidden.